The builtin-to-intrinsic macro table that ClangUtils gives clangd has two wrong mappings. __builtin_ia32_divss is missing, and a stray second definition of __builtin_ia32_subss maps it to _mm_div_ss, so SSE subtraction resolves to division. __builtin_ia32_cvttss2si64 maps to the rounding _mm_cvtss_si64 instead of the truncating variant. Separately, concurrent requests to copy clangd into WSL can both proceed at once, and only one copy should run.

In the big string of #define lines, the division block for the div builtins ends with a line that defines __builtin_ia32_subss as _mm_div_ss. That is almost certainly a copy-paste slip: the line belongs to the div group and should define __builtin_ia32_divss. As written, subss gets a wrong meaning, possibly overriding or colliding with its proper definition, and divss is never mapped. Likewise the extra "t" in cvttss2si64 means truncation, so its target has to be _mm_cvttss_si64. The same cvttss2si64 line exists in several copies of this table, in string-concatenation, text-block, append and `+`-prefixed forms. Each needs the same fix, and I should check whether those copies also carry the subss/divss slip. A test should check that each builtin name maps to the intrinsic of the same operation.

In the WSL copy routine, the code sets copyToWSLInProgress to true inside the try block but does not check it first. Two callers can pass the read-action/EDT guard and both start listing and copying into the same clangd directory. Using compareAndSet(false, true) before the try makes the claim atomic, and later callers just return. Keeping the claim outside the try matters: if it failed inside, a finally that resets the flag would clear another thread's claim. I still need to confirm that the finally resets the flag so the flag can't stay set forever. A concurrency test should show that only one of two simultaneous calls does the copy.